Tap-game levels cannot be played today: GameFragment has no case for TAP_GAME content, so a level of that kind shows nothing. The bundled settings should gain tap-game levels. The game needs to build and show them like the other game types, and play should still end at the last maze level.

Today the loaded settings hold 12 contents. The order ends with a PUZZLE and then a MAZE_GAME as id 12. GameFragment's switch handles the other game types and returns null for anything else. A TAP_GAME content therefore has no fragment to host it. TapGameFragment and TapListener also don't compile cleanly, because their shape, proto and particle references are unclear. I'll fix them to use the konfetti ParticleSystem and Shape types and the TapGame proto. I'll also add a TAP_GAME branch that passes getTapGame() under the "config" key.

The data gains two tap levels, 12 and 13, placed before the final maze, which becomes 14. That is likely why they go in ahead of the maze rather than after it, so LevelFlowTest's lost/retry/last-level path still ends on a maze. This load test should pin ids 1..14 and the exact content-case order. StartupTest expects 14. LevelFlowTest moves to level 14, and a TapGameFragmentTest covers win counting and emoji movement on levels 5, 12 and 13.